The view binding classes look up child views by raw integer resource IDs, such as 2131297005. These numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The bindings should reference the app's named resource IDs instead.

Today HeaderExhibitionDetailBinding's bind method looks up each child by assigning a literal int to id and calling ViewBindings.findChildViewById. When a lookup fails, the method leaves the missingId block with that id. The literals are 2131297005, 2131297052 and 2131298059. They only work while the generated resource table assigns exactly those values. Any added or reordered resource shifts them, and then the binding either finds the wrong view or reports a meaningless number. The same pattern appears in CameraViewHeaderBinding, HeaderCompleteDialogBinding, HeaderImageLibraryBinding and probably other bindings. I'll fix them together so that shared values like 2131297005 map to the same R.id name everywhere.

The fix is to import com.solleria.app.R and replace each literal with the matching R.id field: R.id.subtitleText_02ed, R.id.backButton and R.id.countText_070b. Some field names don't match their local variables. For example, titleText resolves to subtitleText_02ed, and contentLayout resolves to backButton. I map them by numeric value, not by name, so runtime behaviour stays the same. The suffixed names are unclear but necessary where names collide. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the failure report that view's resource name.